Pressing "Watch now" on a movie detail screen crashes the app when the title's productions preview list is empty, because the code assumes a first episode always exists. With no episode to play, the press should do nothing rather than crash.

In the onWatchNowPressed callback of WatchNowBottomBar, I serialize several pieces of state with gson, including video.productionsPreview[0], before building the VodPlayerActivity intent. The comment already warns that indexing throws when that list is empty, so a title with no preview entries crashes on press. The !! reads on movieDetailState and the other state are a separate assumption that details have loaded, and I leave those as they are.

I take the first element with firstOrNull() and return@WatchNowBottomBar when it is null, so the lambda exits before the intent is built or the activity is started. I could wrap the whole body in an emptiness check, but an inline early return keeps the fix small. I also update the comment so it says that an empty productionsPreview now means nothing happens. A test should press Watch now with an empty list and assert that no crash occurs and no activity launches. With a non-empty list, the first episode should still be passed along.